The serializable model classes in cn.dortaza.mpp.model, WxPayReq among them, import their serialization types from a package called "unnamed". That package does not match the serialization library the project actually uses. These classes need to resolve against the real kotlinx.serialization and Kotlin runtime types, so that the models compile and serialize together with the rest of the codebase. The six required WxPayReq fields must keep failing fast when any element is missing. The serializer must also keep reporting that it has no type-parameter serializers.

Today WxPayReq imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from "unnamed". Most of these names already match real kotlinx.serialization types. They only need their proper packages: encoding for the decoder and encoder types, descriptors for SerialDescriptor, internal for the generated-serializer helpers, and the root package for KSerializer, Serializable and UnknownFieldException. DefaultConstructorMarker comes from kotlin.jvm.internal.

Two helpers have names that don't match their library counterparts, so renaming the package alone won't fix them. CollectionUtils.throwMissingFieldException is the missing-field check in the constructor that takes seenMask. That constructor tests whether the low six bits of the mask (0x3f) are all set. The library exposes the same call as PluginExceptionsKt.throwMissingFieldException, taking the mask, 63 and the descriptor. The "throw null" after it stays, so construction still cannot continue if the helper somehow returns. EmptyArrays.EMPTY_SERIALIZERS in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm mapping each symbol to its library counterpart instead of keeping local shims. Shims would only hide the mismatch and would diverge from what the compiler plugin expects. The same mapping has to go through the sibling models: LineIdx, UserWordAction, UserTag and probably others. Some of those need more than import changes, for example renaming FieldReader's readString to decodeStringElement. Those still need a careful check one by one.

Tests should pin down three things. A full six-field round trip for WxPayReq should work. Decoding with any one field absent, for instance prepayId with a mask of 0x37, should throw a missing-field exception. An unknown element index should still raise UnknownFieldException.